When the proxy service is not deployed or cannot be reached, fetching the current environment from the proxy settings screen fails with no message, and a malformed environment response can crash the screen on the UI thread. The user should see a short notice saying the proxy service is abnormal and should check whether it is deployed. A bad response should be logged instead of crashing. Each fetch should also release its background thread when it finishes.

Right now the fetch method creates a single-thread executor for each call and submits a Runnable that calls fetchEnv(context, this). Nothing catches I/O failures from the HTTP connection. If the proxy service is down, the exception stays inside the future that submit returns. Nobody reads that future, so the user gets no feedback. The executor is also never shut down, so every call leaves an idle thread behind. On success, fetchEnv saves the JSON through ProxyConfigurator and then calls parseEnvResponse inside runOnUiThread. A JSONException thrown there happens on the main thread and would probably crash the activity.

I'll wrap the fetchEnv call in a try that catches IOException and shows a short Toast through runOnUiThread, since Toast has to run on the UI thread. I'm not adding a catch-all because other exceptions are not expected here. After submitting, I call shutdown() on the executor. Queued work still finishes and the thread then ends. Inside the runOnUiThread block I catch JSONException around parseEnvResponse and log it with ProxyLog.error instead of telling the user. One edge case: saveEnvFromJson runs before the parse. It may fail on the same bad JSON, and that still needs a look. Tests should pin down three things: an unreachable endpoint shows the toast and nothing crashes, a malformed body is logged without a crash, and the executor ends up shut down.